The water meter removal form state exposes its water-user picker rows, attached file list and error-flag map as raw List and Map fields. Kotlin callers must cast these on every read. Give these three fields their real element types so callers read them typed.

Today WaterMeterRemovalState declares allLovWaterUserRegistration, fileList and errorField as raw List and Map. Anything reading them, probably Kotlin view models and field mappers, sees platform types with unknown elements and has to cast them unchecked. The class already knows the contents: picker rows are LovData, attachments are PickFile, and the doc comment says errorField is keyed by ErrorField with Boolean values. The size change state is getting the same treatment in parallel.

The simplest fix is to type the fields as List<LovData>, List<PickFile> and Map<ErrorField, Boolean>. The constructor keeps its raw List parameters for now, and assigning raw values to generic fields compiles with an unchecked warning. That keeps existing callers and the parcel creator working. Callers that cast can then drop their casts, which still needs a look. A null Boolean value stays allowed in the map. A test should round-trip a state through a Parcel and check the typed contents come back equal, including the null-valued entry.